If MipushTestActivity is closed or destroyed before its 2000 ms delay runs out, the pending task still fires later. It then starts HomeAty and calls finish on an activity that is already gone. Leaving early should cancel the pending navigation so nothing opens unexpectedly and the dead activity isn't kept alive.

In onCreate, the activity builds an Intent for HomeAty. It then posts a delayed Runnable through a new Handler() that it doesn't keep. That Runnable calls startActivity(i) and finish(). Because the Handler isn't stored, nothing can cancel the callback. If the user backs out, or the system destroys the activity inside the delay, the message stays queued. It holds a reference to the activity and still launches HomeAty afterwards. I'll keep the Handler as a field and post through it. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler.

One option is to track a destroyed flag inside run(). But that still keeps the Runnable, and the activity through it, in the queue until the delay fires. Removing the callback avoids both. The normal path is unchanged: if the Runnable has already run, there is nothing left to remove. The no-argument Handler() constructor binds to the current looper, probably the main one, as before. A test should destroy the activity before the delay ends and check that HomeAty is never started.